If the system cancels a pinch-zoom on the map partway through, the map stops responding to ordinary one-finger drags afterwards. It keeps ignoring drags until some later touch happens to end with a normal lift. A cancelled pinch should leave the map ready to pan again right away.

In FroyoMapViewGestureDetector, the scale detector sees every event first. Once a scale gesture begins, actionWasProcessedByScaleGestureDetector is set, and the rest of that touch sequence is kept away from GestureDetector. The flag is cleared only on ACTION_UP. When the system cancels the sequence, no ACTION_UP ever arrives, so the flag stays set. The next single-finger drag then never reaches GestureDetector: it is swallowed, and the map doesn't move. The fix is to treat ACTION_CANCEL like ACTION_UP when resetting the flag, since both end the touch sequence. I'll update the comment so it names both actions.

In MapScreenTest, the existing drag/fling scenario gets a pinch that the system cancels. The steps are: first finger down, second pointer down, a spreading move, then ACTION_CANCEL. After that, a plain drag to the left must move the view's x position left, which proves GestureDetector receives the drag again.